The parking map screen opened from a web page does not behave well until a location fix arrives. If the user pans the map first, the list should show the car parks around the map centre, not stay empty or stale. Also, when the user leaves the screen, the compass sensor listener should be released so that it does not keep running or leak.

ParkingShowActivity holds a Baidu map and lists car parks near a position. The list seems to wait for a device location fix before it queries anything, so a pan made before that fix probably does nothing useful. It also appears to register a compass (orientation) listener with SensorManager that is not unregistered when the activity goes through pause, stop and destroy. MapSurroundFragment has the same pan-without-fix gap, and the location-denied case there is being handled at the same time. That is why I reuse its static pan helper in these tests instead of building a second way to drive map status changes.

For the first test, I start the activity from park_info.html with the usual startFrom helper. I pan to Launch.LATITUDE/LONGITUDE before any fix and expect CAR_PARKS in the list. For the second test, I run the lifecycle to destroy and assert that the shadow SensorManager reports zero listeners. Releasing the listener in the matching teardown callback is the fix this test should pin down. Exactly which callback that is still needs a look in the activity.